Several classes in the app.flow package still have short names that say nothing, such as w1_2, v1_2, f_2 and y1_2. Call sites in app.ui are hard to read because of this. The toolbar content code that builds its array of provided values should read clearly. Only naming changes; behaviour stays the same.

In ToolbarContentLambda, the only thing that uses w1_2 is the local array of provided values. The array holds the results of m5.q_2.a through d called with the two content values and the two item lists. SpecialFactory's a(Object) builds a w1_2 from the owner, the value, a null flag, an optional policy and a trailing true, so the type is plainly the value a composition local provides. The class is being renamed to ProvidedValue across the package, along with its companions. v1_2 becomes CompositionLocal, f_2 becomes MutationPolicy and y1_2 becomes RestartScopeBase.

This file needs nothing beyond the import and the declared element type. The positional pairing of entries a through d has to stay exactly as it is, and its comment still holds. Every other importer of w1_2, such as AppBarKt, has to move to the new name in the same step, or the build breaks. Nothing observable changes, so the existing tests simply need to compile and pass. A useful check is that each provider still receives its matching content or items value.